When an order book update contains both a bid record and an ask record at the same depth position, only the side that comes last survives. The side parsed earlier at that position is lost, so the depth display shows half-empty levels. Both the bid and the ask at a position should end up in the same depth slot for that update.

Today the parser splits the item on '#' and each record on '|'. For every record with exactly five fields and a non-blank position, it creates a fresh DepthEntry. It fills in either the bid or the ask price and volume, depending on the side in tabObj[2]. Then it puts the entry into ratio.getSlots() keyed by the parsed position. Because each record gets its own new entry, a second record at the same position replaces the first in the slots map. A B and an A for position 3 therefore leave only one side. The fix is to reuse the entry for a position within a single update. I parse the position first, keep a per-call map from position to DepthEntry, and create a new entry only when that position hasn't been seen in this item. The rest then fills the shared object.

I could instead fetch the existing entry from ratio.getSlots(). That would carry stale bid or ask values over from earlier updates, because the slots object outlives one parse. A map local to the call avoids that. Parsing the position earlier keeps the existing behaviour for a non-numeric position, which still throws from parseInt. A blank position still skips the record. A test should feed one item with a bid and an ask at the same position and assert that the slot holds both prices and volumes. A second test should check that a later update does not inherit the earlier update's values.